The window constructors build each component through a throwaway local: a numbered `implN` or an `XxxImpl` variable is created, passed to `Objects.initializeProperties`, and only then copied into the real field. In 宝库's constructor this happens 17 times, and the other window classes follow the same pattern. The numbered names mean nothing, they make the long setup code harder to scan, and they split one component's setup over two names. I want each component created and initialised straight through its own field, with no change to layout, properties or behaviour.

Take 图片框2 in 宝库's constructor. It is created as `new u56feu7247u6846Impl(宝库)` into a local `impl1`, passed to `Objects.initializeProperties(impl1)`, and only then assigned with `图片框2=impl1`. Every component after it does the same: the other picture boxes, 标签1, the buttons 按钮1, 4, 5, 6, 7 and 18, 图片列表框1 to 5, 滑动页面框1 and 高级列表框1, using locals up to `impl17`. None of these locals is used after the assignment. Everything that follows, including the position and size setters and the 可视 calls, already works through the field.

The problem is readability, not correctness. A reader has to connect `impl6` with 图片列表框1, which is awkward when the setup runs to hundreds of lines and the comments describe components by their field names. The fix is to assign the new instance straight to the field and pass the field to `Objects.initializeProperties`. That removes the extra name and the third statement from every block.

I could have kept the locals and renamed them after their fields, as some other windows already do with names like `图片框5Impl` or `pictureBox1Impl`. That still leaves two names for one object and a redundant copy. The other window classes are getting the same direct-assignment treatment, some through `this.` and some through the bare field, so 宝库 should follow suit. I keep the bare field name here, since the rest of this file already writes it that way.

There are two subtle points. First, the field is now assigned before `initializeProperties` runs, where before it was assigned after. If `initializeProperties` or anything it triggers reads the field, it would now see the new instance instead of null. That is probably harmless, but I still need to check what `Objects.initializeProperties` does. Second, the argument's static type changes from the concrete `...Impl` class to the field's declared type, which is probably a component interface. If `initializeProperties` is overloaded or needs the concrete class, the call could resolve differently or fail to compile. I need to check its parameter type. The field must also accept the Impl class without a cast, but the existing `图片框2=impl1` assignments already prove that.

Nothing else in the constructor should change: the setters, the `decode(...)` image arguments, the visibility flags and the comment lines all stay exactly as they are. No construction order should change either. The components must still be created in the same sequence, because Android's layout stacking probably follows the order in which they are added to the window. Every `implN` local has to disappear, so none is left unused, and the unchanged component blocks earlier in the file need a look for the same pattern.

A test should build the window and confirm the results match the current construction. Each field should be non-null and of the expected Impl class. Left, top, width and height should be the same for a fixed screen size. The 可视 states should be unchanged, with 按钮1, 5, 6 and 7 hidden and the others visible. The test should also confirm that `initializeProperties` still ran once on each component, for example through a default it sets that the constructor's own setters do not override.